In the item definition loader, the byte read for each record and matched against the category table sits in a local named vOpCode. That name suggests an opcode, but the value is a category id used to set the item's bag. It misleads anyone reading or changing the lookup. Rename it so the code says what the value means, with no change in behaviour.

Inside the per-record loop, after the options bytes, one byte is read into vOpCode, followed by reads for cost, modelA and modelB. That byte then drives the bag lookup. The fast path checks that it is non-negative, below CategoryDef.table.length, and equal to the id of the entry at that index. Otherwise a full scan runs over the table, where the last matching row wins and no match leaves bag null. Nothing treats the value as an opcode. The existing comment already calls it the category id, so naming it vCategoryId makes the code agree with the comment. I'm doing the same kind of cleanup in WordFilter, replacing v0, v1 and v2 with descriptive names.

This is a pure rename. The read order, the bounds check, the fast-path condition and the last-match-wins scan all stay exactly as they are, and every use of the variable in the bag assignment has to move to the new name. The variable is a local, so no other file refers to it. No new test is needed. Existing loading behaviour, including bag assignment and the null bag for an unmatched code, should come out unchanged.